When copying a VGX scene file fails, the loader just prints the stack trace and carries on to decompress a missing or partial file. The viewer then acts as if extraction worked. A failed copy should count as failed extraction, and the user should see the "no 3D model" dialog. File handles should also not leak when the copy throws.

Today the catch around copyFile in VGXScene only logs the IOException and falls through to the decompression step. That step works on whatever sits at dstFile, which may be nothing or a truncated copy. copyFile itself opens both streams and closes them only after the loop ends. If the output stream's constructor or a read or write throws, one or both streams are never closed. My fix is to return false from the catch so the failure is reported. I will also wrap each stream in its own try/finally: the output stream closes inside the input stream's block, and the input stream closes even if opening the output fails. Nested finally blocks cover every failure point, including the output constructor throwing after the input is open.

The boolean only helps if callers use it. VGMViewerActivity's subscriber currently ignores the emitted value and always calls onExtractionCompleted. It has to branch on that value: call onExtractionCompleted when it is true, and otherwise hide the progress dialog and show the no-3D-model dialog. A test should copy into an unwritable destination. It should check that the extraction returns false, that decompression is not attempted, and that the source stream is closed.